Audit fixes on Java source can add elements, such as imports, methods and casts, that do not exist in the parsed text. The model adapter then breaks: mapping such an element to a location reads offsets it does not have, and a file read from disk carries no URL. Without a URL, class resolution and fixes that need the file's identity fail. Locating these elements and resolving classes should keep working after fixes run.

The adapter builds a SourceFile from the text node when no editor has the file open, but never gives it the URL. The analyzer now resolves classes and reports fixes that rename or move files. Both probably depend on the file knowing where it lives, so I set the URL from getURL() right after construction. The location mapping casts the construct to SourceElement and uses its start and end offsets. An element inserted by a fix has a node with no range, so those offsets are meaningless.

I walk up the parents until I reach a node whose range is present. If that ends at the SourceFile, I return the whole-file location. Going to the nearest placed ancestor keeps the report near the right code instead of failing. The reverse lookup, from a location to its deepest construct, must also skip children with no range, or it could descend into an inserted element. A test should apply a fix that adds a method, then check that its location maps to its enclosing class and that locating an offset never returns the new element.